The ad browser activity has some needless clutter that makes it harder to read. The layout code keeps a throwaway local just to hold a weight sum. The two history helpers store their result in a temporary before returning it, and their Javadoc names those temporaries instead of saying what they return. The page-state messages for landing-page start, error and success pass raw hex ARGB numbers for yellow, red and green, so a reader has to decode them. Please tidy this up with no change in behaviour, so the code reads plainly and the colours are obvious at a glance.

This activity sets up its layout weights from x and y (x gets 80 in landscape, per the existing comment), stores x + y in a float named compute, and passes that to setWeightSum. The local is used once and adds nothing, so I'll pass x + y straight in. The result is the same sum. setWeightSum takes a float, so it gets widened the same way either way. The comment explaining the 80-of-100 and 640-of-725 split stays as it is.

canGoBack and canGoForward each declare a boolean, assign it, and return it. canGoBack keeps its backSteps computation and the Log.d call, then just returns webView.canGoBackOrForward(backSteps). canGoForward returns webView.canGoForward() directly. Their Javadoc @return tags currently name the temporaries, which would be meaningless once they are gone. I'll reword them to say what the boolean means: whether the webview can go back that far, and whether it can go forward.

The psm.setTextInPageState calls pass 0xffffff00, 0xffff0000 and 0xff00ff00. Those are opaque yellow, red and green in ARGB, exactly the values of android.graphics.Color.YELLOW, RED and GREEN. Using the framework constants makes the intent readable without inventing local constants that would duplicate Android's own, so I need to import android.graphics.Color. The second argument type stays int, and these are compile-time int constants, so the call signature is satisfied unchanged. No other callers are affected, because only bodies and literals inside this file change.

Since nothing observable should change, I'm not adding new tests. The behaviour worth pinning down is that the webview gets weight x out of a sum of x + y in both orientations. canGoBack should query canGoBackOrForward with the negated stepCorrection, and canGoForward should mirror webView.canGoForward(). The three page-state transitions should still show yellow, red and green. A quick manual run through a landing-page load, a failed load and a rotation should confirm the toolbar proportions and state colours look the same as before.